Tab navigation in forms can fail with a NullPointerException. This happens on pages that have no page-global node, on XForms documents that have no XForms CI processor, and when a tab target refers to an item that is not in the page's normal item list. References to other pages whose names merely begin with this page's name are also mistaken for local references. Tab order should resolve cleanly in all of these cases, and it should not crash.

Several places in Page assume that objects exist when they may not. When looking up the toolbar for an item, isXFormsDoc() alone leads the code to call getContainingFormInstance().getXFormsCIProcessor().getController(...). An XForms document without a CI processor therefore dereferences null. I'll add a null check on the processor to that condition so the code falls through as it would for a non-XForms document. In setPageGlobalNextTabItem, pageFNP.getChildren() can return null for a page with no children. I'll treat that as "no global next", which the existing null-or-empty check already handles.

In the tab-target loop, normalItemList.getItemBySID(currRef) can return null when the target is a toolbar item or is missing, and isTabbable() then throws. I'll fall back to toolbarItemList and, if the item is still null, break out of the loop the same way the other unresolvable cases do. That is better than throwing or guessing.

The reference test currRef.indexOf(ourPageRef) == 0 also matches "PAGE10.field" when the page is "PAGE1". I'll compare against ourPageRef + "." with startsWith so that only real same-page qualified references take the local branch. Other references go through the page-node dereference path as the comment intends. Tests should cover an XForms doc with no CI processor, an empty page, a tab target that exists only in the toolbar or not at all, and a sibling page whose name has this page's name as a prefix.